This activity, which lists replies to a comment, drives its pull-to-refresh layout and action bar through single-letter calls (`j`, `l`, `i`, `a`, `c`, `b`, `g`, `f`, `t`) and an unclear type `f_2`. Nobody can tell from reading it when a refresh ends, when load-more stops, or when the no-more-data state is cleared. The sibling screens have the same problem. I want these screens to use the refresh library's and action bar's named public API, and the comment menu dialog's current setters, so the paging logic can be read and maintained. Behaviour must stay exactly the same.

Today the reply list wires its SmartRefreshLayout with `refreshLayout.j(...)` and `refreshLayout.l(...)`. The callbacks take an `f_2`, and the end of every load is signalled by bare letters. On a successful first page it calls `f()`, clears the adapter, then `i()`. A later page calls `a()`. An empty later page calls `a()` then `c()`. A failed first page calls `b(false)` and a failed later page calls `g(false)`. The action bar gets `t(true)`. The logic itself looks right: `pageIndex` only advances in `onRepliesLoaded`, so a failed load-more retries the same page. The trouble is only that none of it can be checked by reading, because the names carry no meaning.

The intent of each call is clear from where it sits. The refresh-listener slot is `setOnRefreshListener` and the load-more slot is `setOnLoadMoreListener`, and `f_2` is the library's `RefreshLayout` interface. On the page-1 branches, `i()` is `finishRefresh()`, and on later pages `a()` is `finishLoadMore()`. Once an empty later page has finished loading, `c()` is `finishLoadMoreWithNoMoreData()`. The failure variants taking `false` are `finishRefresh(false)` and `finishLoadMore(false)`. `f()`, called before a fresh first page is shown, is `resetNoMoreData()`. On the action bar, `t(true)` is `setDefaultDisplayHomeAsUpEnabled(true)`.

I'll rename in place and not restructure. It is tempting to fold the page-1 and later-page branches into one helper that finishes whichever gesture is active. But the branches differ on purpose. Only page 1 hides the progress view and resets the title count. The empty-later-page path also marks the end of data. A helper would blur that, and the goal here is readability with no behaviour change. So each call keeps its position and argument, and only the name changes.

A few spots need care. In `onNoReplies` the later-page branch must keep calling `finishLoadMore()` and then `finishLoadMoreWithNoMoreData()` in that order. In `onRepliesLoaded`, `resetNoMoreData()` has to stay ahead of the clear, so a new first page re-enables load-more. The failure paths must keep passing `false`, so the header and footer show a failed finish rather than a success. The comment menu also needs attention. `CommentOperateDialog` is now called through `setOperateListener` and `setFullScreen` rather than `setOnCommentActionListener` and `setIsAuthor`, and `MessageFragment` makes the same switch from its own older setters. Whether `setFullScreen` really carries the author flag the way the old setter did is a question for the dialog class, and I still need to check that.

The same mapping has to hold everywhere the letters appear, or a letter could mean one thing in one file and another elsewhere. `DynamicActivity`, `MessageFragment` and `QueryBugReportActivity` get the same `RefreshLayout` import and the same finish and reset renames. `DynamicActivity` also has an item animator `v(0L)`, which becomes `setChangeDuration(0L)`. Other screens probably use the same pattern and should be swept too. The old `com.scwang.smart.refresh.layout.a.f_2` import goes away everywhere.

The main check is that everything compiles against the library's public API. Beyond that, a test should pin down the paging states. A successful first page should end the refresh, hide progress and set the title from the total. An empty later page should end load-more and show no-more-data. A failed first page should finish the refresh as unsuccessful and hide progress. A failed load-more should finish as unsuccessful and leave `pageIndex` unchanged, so the next attempt asks for the same page.